When several threads ask SelsatecSQL for the same data source on first use, each can end up with a different DAO instead of one shared instance. The config.properties stream is also never closed after loading. First lookups should be safe under concurrency and always return one DAO per name.

Right now GetDao checks bInit, calls InitSelsatecSQL when it is false, and then looks the name up in daos, creating the data source if it is missing. None of that is guarded. Two threads making a first call can both see bInit false and both run initialisation. Both can then miss in daos, build separate data sources and put them in the map, and the callers keep different instances. PutDao writes to the same map with no coordination either. The simplest fix is to make GetDao and PutDao static synchronized, so lazy init, check-then-create and explicit registration all hold one class lock. I'm not choosing a concurrent map with putIfAbsent, because creation has side effects and can return null, which is retried on every later call. A lock held across creation keeps that retry behaviour simple. The cost is that lookups are serialised, which is probably fine for a registry like this.

Separately, the properties input stream in initialisation is never closed. I'll close it in a finally block and swallow the close IOException, since a failed load is already logged and the method returns. The test should start several threads that call GetDao("qxton") at once, gather the results in a synchronized set, and assert the set has exactly one element. It should also check that a later call returns that same instance.